The notification screen can get stuck showing a loading indicator. After scrolling back to the last position, or after tapping retry, the loading flag stays on if the reload is cancelled before it finishes, for example by a newer reload. The flag should always clear once that reload ends.

In the scroll-to-last-position path and in the retry path, a coroutine is started with launchTask. It calls notificationManager.reload(notificationSubscriber), logs, and then sets isLoading = false on the state object it was given. Before launching, both paths cancel any earlier notificationJob. If a job is cancelled while reload is suspended, the code after it never runs. That state object keeps isLoading true, which the existing comment already admits. If that object is still the state the screen shows, the spinner never goes away.

Wrapping the reload and log in try/finally, with the flag cleared in finally, covers success, failure and cancellation alike. Clearing the flag from the code that cancels instead would be clumsier, because the canceller doesn't hold that state object. The log stays inside try, so it still happens only on success. A test should cancel an in-flight reload and then check that isLoading is false on the captured state. It should also check that a reload which throws still clears the flag.